When a table's rows are laid out on screen, a total band sitting under them (such as the bank-account total on the asset Beiblatt) shows only row 0's values. The print shows the sum of each column over all rows. For example, accounts of 25'000 and 8'000 should total 33'000. The screen should show that sum, read-only, so that what users see matches what is printed.

The layout code adds one copy of the band for each row after the first, placed at row * bounds.height. A total band is bound to the same table, and its cells point at the row elements, so those cells simply show row 0. I don't want to change the element binding itself. Other code probably relies on these elements. So after the rows are copied, I walk getComponents(). For each G whose ʦ() is a Z of kind 8, I rewrite that band's cells. A cell qualifies if it passes isRowCell, its element's table (element.җ().җ()) is this table, and its widget is a JTextComponent. For such a cell I take the sum from table.Ā(element.getName()) and unbind it with A((E) null), so that a later refresh or an edit cannot write into row 0. I make it non-editable and set the formatted sum using G.formatNumber with the element's format.

One edge case is a zero sum when the element isn't isShowZero. It should stay blank, the way a normal cell would. A test should enter two rows, open the Beiblatt, and confirm that a text cell with no element, or with WA1_NBetrag, reads 33'000.